Robolectric tests that share files through androidx FileProvider fail once an earlier test has run, because the provider keeps roots that point at the previous test's data directory. Every test that extends the common server test base should get fresh roots automatically, instead of each test class clearing them by hand.

FacePhotoTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. MyTabDialogsTest does the same clear inline in its setUp. The cause is that FileProvider caches each authority's roots in a static map. Under Robolectric the class outlives each test's application, so getUriForFile refuses files in the new test's data directory. Copying the same reflection into each class invites drift, and any new test class that touches FileProvider would fail until someone remembers it.

I plan to move this into a JUnit ExternalResource rule held as a @Rule field on ServerTest. The rule clears the cache both before and after each test, and it synchronizes on the map while clearing. With that in place FacePhotoTest no longer needs its @Before or the imports for FileProvider, Before, ReflectionHelpers and Map, so those all go. MyTabDialogsTest loses its inline clear as well. FacePhotoTest's file and FileProvider flows should still pass when run in the same JVM after other tests.